The card expiry date field never shows the slash between month and year. This happens when it uses a numeric keyboard. Typing four digits should display them as MM/YY, so users can see and check the date they are entering. The numeric keyboard should stay.

ExpiryDateWatcher rebuilds the text on each change. Once there are more than two digits, it builds digits.substring(0, 2) plus "/" plus the rest. If that differs from the Editable, it sets the formatting guard and calls s.replace. On a number-only field, the Editable holds the field's input filters, and the key listener filters characters it does not accept. The slash is probably one of them, since it never appears. So the replace quietly drops the slash and the field keeps showing bare digits. Switching the field to a text input type would let the slash through, but it would lose the numeric keypad. So I keep the input type and bypass filtering only for my own write.

Inside the formatting guard, I save s.getFilters(), set an empty filter array, do the replace, and then restore the saved filters. User input still goes through the key listener, and only the programmatic insertion skips it. The filter comes back right after the replace, so a later edit that deletes or retypes around the slash still gets filtered normally. A test should type four digits into a number-type EditText and assert that the text reads MM/YY. It should also check that letters are still rejected afterwards and that onInputChanged still fires.